The customer-sheet state collector and its related models reach saved state through a `SavedStateHandleHolder` wrapper. Its `e(value, key)` and `b(key)` calls are hard to read and put the value first. These classes should work on `SavedStateHandle` directly, with the usual key-first get and set.

Right now `StateCollector` takes `customerSheetModel.savedState` as a `SavedStateHandleHolder` and writes the "processing" flag with `savedState.e(Boolean.FALSE, "processing")`. It does this in two places: when the link state equals idle, and when it is a `ResultState`. The wrapper's `e` takes the value before the key. That is the reverse of `SavedStateHandle.set(key, value)`, so every call site reads backwards and is easy to get wrong. The same wrapper sits in `CustomerSheetModel`, `BankFormViewModel.g`, `SheetCallbackDispatcher` and `ComponentFactory`. Keeping the holder type in some classes and not others would force casts, and `ComponentFactory` already casts the bound source to a concrete type. So I am switching every holder of the field to `SavedStateHandle` at once.

In this file I change the import and the local's type, and I turn both writes into `savedState.set("processing", Boolean.FALSE)`. The branch logic stays as it is: idle and result clear the flag, `PaymentMethodState` still throws `NotImplementedError`, and cancelled leaves the flag alone. The tests that built the holder around a new `SavedStateHandle` now pass the handle itself, and their asserts read through `get`. A test here should pin down that idle and `ResultState` both leave "processing" false on the handle.